The emailed-code sign-in screen's view model does not line up with the Java collectors and click handlers that now drive the screen. They read the address and the pending authenticator request as plain fields, they expect the step type under a different enum name, and they need two more things from it: a place where the activity's pending sign-in can be handed over when the server asks for the authenticator code, and a signal the screen can watch once the code has signed the user in. One-off effects must also reach exactly one consumer, so that "verify" and "totp" are never lost.

Today `LoginCodeViewModel` keeps the address in `sessionId` and exposes `email` as a read-only getter over it. In the same way, `pendingCredential` is the stored value and `totpRequest` only reads it. The step enum is `LoginStep`. `effects` hands out `effectFlow` cast to `Flow<UiEvent>`. The Java side probably wants `email` and `totpRequest` as real fields it can read and write directly, so I store the value in those two with `@JvmField` and turn `sessionId` and `pendingCredential` into get/set properties over them. Kotlin callers of the old names keep working, and both names always hold the same value.

The step enum needs the name the Java side uses, `SignInOffline`. Renaming it outright would break every Kotlin use of `LoginStep`, so I keep `LoginStep` as a typealias. Its values stay EMAIL and CODE, and `step` still reads `StateFlow<LoginStep>`. The sibling screens are moving their step types in a similar way, so this keeps them consistent.

For the authenticator hand-off I add a `pendingTotp` field, a `MutableStateFlow<Any?>`, that the screen replaces with the activity's `PendingSignIn` flow. This matches `pendingCode` on `SignInViewModel`, which receives the `TotpRequest` on the password screen. Until the screen hands the flow over, it is a private flow that nobody else reads, so the screen must set it before any code check can ask for the authenticator. For a finished sign-in I add a `verified` state flow and `onLoginVerified()` to set it. A state flow rather than an event means the screen still sees it if it starts collecting late.

Effects are the risky part. `effectFlow` is probably backed by a channel. If both `LoginCodeStateCollector` and some consumer of `effects` read it, each event goes to only one of them. So the collector reads `effectFlow` directly, and `effects` becomes `emptyFlow()`. Any remaining collector of `effects` has to be moved over. Tests should check that a value written through `sessionId` can be read through `email` and the other way round, the same for `pendingCredential` and `totpRequest`, that `onLoginVerified` turns `verified` to true, and that `effects` emits nothing.